PosterContentLambda, the restart block for the weather screen's exit and locate buttons, does not match the button code it calls. It reads a holder that is gone, and its exit branch passes the composer untyped. It should compile and recompose both buttons again.

Today PosterContentLambda reads n2.h_2.a into a W.a_2 local. It does this in the constructor, so the class holding the composable singletons gets loaded, and again in the default branch. In case 0 it calls WeatherComposables.exitButton and passes o_m straight through. exitButton now takes androidx.compose.ui.Modifier, a Function0 and a Composer. It builds this lambda by casting onExit to D2.a_2 and modifier to a0.o_2. So the lambda's exit branch has to cast o_m to androidx.compose.runtime.Composer. I cast at the call instead of retyping the field, because the locate branch passes o_m untyped to WeatherScreens.LocateButton.

The singleton read should point at app.forecast.NavButtonComposables.myLocationButton. That holder probably carries the locate button's icon, and it matches the LocateButton path. I keep the local unused, since all it is there for is loading the class. A test should recompose both kinds, the exit one with kind 0 and the locate one with kind 1. It should check that tag, the callback and the modifier reach the right button with no ClassCastException.